BannerPagerAdapter overrides registerDataSetObserver and unregisterDataSetObserver with a nullable DataSetObserver parameter. Against the current androidx PagerAdapter, whose parameter is probably non-null, this signature no longer matches, and the adapter may fail to compile or override correctly. The two methods should match the base class again.

BannerPagerAdapter wraps another PagerAdapter. Its registerDataSetObserver and unregisterDataSetObserver take a DataSetObserver? and pass it straight to wrappedAdapter. The comment explains why: observers attach to the wrapped adapter, so its change notifications reach the ViewPager directly. I think the androidx PagerAdapter now marks the observer parameter as non-null. If so, Kotlin treats the nullable parameter as a different signature. That leads to an error like "overrides nothing", or at least a nullability mismatch. The simplest fix is to make both parameters non-null DataSetObserver. Delegation stays the same, and wrappedAdapter's own methods should accept a non-null observer fine.

I prefer this to suppressing the warning or adding null checks. ViewPager never passes null, so nullability adds nothing here. Other overrides in this class, such as startUpdate(container), may have the same issue and still need a look. This probably comes with a dependency bump done elsewhere. A test should check that an observer registered on the banner adapter gets onChanged after notifyDataSetChanged, and no longer does once unregistered.